Health charts build their year and month periods from the wrong parts of the start date. The "day" and "month" come from the time of day, and the year falls back to the current one. Periods should instead start on the chart's actual month and year, so that past periods show the right data range.

Right now `startDayOfMonth` returns `startDate.getHourOfDay()` and `startMonth` returns `getMinuteOfHour()`. A start date at 14:37 therefore yields day 14 and month 37. The year-period builder then calls `cal.createDate(day = 0, month = startMonth)` with no year. The year probably defaults to the current one, and a lenient `Calendar` probably rolls day 0 back into the previous month. I'll read both fields through `startDate.toCalendar()` using the `dayOfMonth`, `month` and `year` extensions. I'll drop `day = 0` and pass the start date's year, relying on `createDate`'s default day.

I still need to confirm that default is the first of the month. I also need to confirm that `month` uses the same zero-based or one-based convention `createDate` expects. `splitMonthIntoPeriods` builds its start of month from `startDayOfMonth` and `startMonth` with no year, so it should also take `startMonth` plus the year and no day. Tests should use a start date in a past year with a non-midnight time, including January and December. They should pin that the period starts on the first of that month and year, and that the end is exactly one year later.